The refresh feed's view model no longer builds against the rest of the app. The network service interfaces, the stats tracker and the topic entity have been renamed and retyped, and this class still calls the old names. Its topic-filtered post paging, like/unlike, delete, report, report-reason loading and stats events all break the build. I want this class brought in line with the current API so the app compiles again. Users should see no change: the same requests, page sizes, event ids, topic strings, toasts and list updates.

This view model drives the topic-filtered feed. It pages posts with an optional cursor, asking for 10 per page in both cases. It calls `getPostsAfter` when `lastId` is non-null and `getPosts` otherwise. It builds each post's topic string by wrapping every topic name in `#`, so "A" and "B" give "#A##B#" and no topics give "". It also likes and unlikes posts, deletes a post, submits a report, loads report reasons, and sends stats events through `StatsTracker.trackEvent`. Every request goes into `disposables`, which is created on first use.

The problem is drift. The service interfaces now expose different method names. On the coupon service they are `getPostsByTopic` and `getPostsByTopicPage`. On the task service they are `likePost` and `unlikePost`. On the mood service they are `submitReport` and `getReportList`. The tracker method is now `track`, and topic items are typed `SpreadEntity` instead of `TopicEntity`. Delete and report responses are now typed `BaseEntity<StatusEntity>` rather than carrying `PostDetailEntity`, so the `Observable` declarations, the `ResponseObserver` type arguments and the `onSuccess` signatures all have to follow. Sibling classes such as `YuzhouPresenter`, `PostListViewModel`, `UserCenterViewModel` and `PostDetailViewModel` are being moved onto the same names at the same time, so this class has to match them.

One alternative is to keep the old names alive as aliases on the Retrofit interfaces. I'd rather not. That would leave two methods per endpoint, and the other callers are already switching. A second option is to wrap the calls in a small adapter for this class, but that only hides the mismatch. Updating the call sites directly keeps one vocabulary across the app. The `JsonBodies.signParams` result is passed straight into each call here and never stored in a local, so unlike `PostListViewModel` there is no local variable whose type needs changing.

Retyping delete and report to `StatusEntity` is only safe if the success paths don't read post-detail fields. As far as I can tell, they don't. The delete path hides `deleteVisible` and `loading`, then removes the item only if that index still holds the same post. The report path hides `reportVisible` and `loading` and shows the `jubao_success` toast. Neither appears to touch the response payload, but I'll check the full bodies before relying on that. Swapping the `PostDetailEntity` import for `StatusEntity` leaves `StatusEntity` imported twice. Java ignores an identical duplicate single-type import, so this compiles, but I should tidy it up.

The other behaviour must stay exactly as it is:
- the null versus non-null cursor branch, and the page size of 10;
- the topic concatenation loop, which only changes its element type to `SpreadEntity` and still calls `getName`;
- the stats arguments: ids 1001, 1002 and 1003 with "xy_xqyz"; 1002 with "xy_xq" and "xinqing" for the publish click; and the millisecond timestamp string.

The stats event is still sent whether or not a user is present. I also need to confirm that `getPostsByTopic` takes its arguments in the old order (cursor, topic id, size, signed params) and that `getPostsByTopicPage` takes (topic id, size, signed params). A swapped parameter order would compile and then fail quietly.

A test should pin down:
- with a cursor, the by-topic call receives that cursor, the topic id and "10", and without a cursor the page variant is used;
- two topics produce "#A##B#" and an empty topic list produces "";
- a successful delete removes the post only when the index still matches;
- a successful report shows the success toast and hides the panel;
- each click sends the expected id and label pair to `track`.

Beyond that, a clean compile of the whole module is the main check, since most of this work is about matching signatures.